The client proxy for the cloud user repository does not line up with the typed repository it extends. Its entity and id methods (persist, persistAndFlush, delete, isPersistent, findById, findByIdOptional, deleteById) take and return plain Object. They should instead match the repository's CloudUser entity type and String id type. As things stand, these methods probably fail to override the inherited typed methods and clash with them, so the proxy may not compile or dispatch correctly. Callers should be able to use the proxy exactly like the CloudUser repository, with calls reaching the delegate bean. The other repository proxies need the same treatment.

The proxy extends CloudUserRepository. Each method checks whether `this.bean` is null. If it is, the method calls super. Otherwise it forwards to `arc$delegate()`. The query-style methods (find, list, listAll, findByIds) already take concrete types. The entity and id methods, however, take and return erased types: `persist(Object)`, `persistAndFlush(Object)`, `delete(Object)`, `isPersistent(Object)`, `persist(Object, Object[])`, `findById(Object)`, `findById(Object, LockModeType)`, `findByIdOptional` returning raw `Optional`, and `deleteById(Object)`.

CloudUserRepository is probably a Panache repository parameterised with CloudUser as the entity and String as the id. If so, its inherited methods are declared with those type parameters. A subclass method with Object parameters then has the same erasure as the inherited method without overriding it. That is a name clash at compile time. Even where the compiler accepts it, a caller passing a CloudUser would bind to the inherited typed method and skip the proxy's forwarding to the delegate. The fix I want is to write each of these signatures against the actual type arguments. Entity parameters become CloudUser, id parameters become String, `findById` returns CloudUser, and `findByIdOptional` returns `Optional<CloudUser>`. Only then are they real overrides.

I am choosing typed overrides over keeping Object signatures and adding bridge-like helpers or casts inside the bodies. Casting inside would not solve the clash, because the problem is in the declarations themselves. Typed parameters also let the existing `super.xxx(entity)` calls resolve to the inherited typed methods without any change to the bodies. For the two-argument persist, I declare the second parameter as `CloudUser...`. That matches the varargs form the base most likely uses, so calling it with one or many entities works the same as on the repository itself.

The id-based bodies keep the cast to raw `PanacheRepositoryBase` that the existing comment explains. With typed return values, I still need to confirm that the conditional expressions in `findById` and `findByIdOptional` produce a type compatible with the new declared returns. In particular, the raw cast yields Object or raw Optional on the delegate branch, and that needs checking before I call this done. The null-bean path and the delegate path should otherwise behave as before. `deleteById` and `isPersistent` still return boolean.

This problem is not limited to this proxy. The proxies for prepared downloads, cloud sites and workflow execution queries carry the same erased signatures, so they need the same rewrite against their own entity types with String ids. Some of those constructors also assign the result of `getContexts(...).get(0)` to the context field without a cast to InjectableContext. Their constructors need a look too, even though this proxy's constructor is not part of what I am touching here.

A test should at least compile the proxy and call `persist`, `persistAndFlush`, `delete`, `isPersistent`, `findById`, `findByIdOptional` and `deleteById` through a CloudUserRepository reference. With a live bean, it should assert that these calls reach the delegate, not the superclass. It should also check that a `findById` with a String id returns a CloudUser without a cast, and that the varargs persist accepts both a single entity and several.